The dispatch class does not compile: case 27 refers to `ObjectRef` without a matching import, so the captured layer and other-element holders cannot be resolved. It should build again, with the element-splitting behavior for graphics-layer elements left unchanged.

In case 27 of `DispatchFunction2`, the captured `left` and `right` operands are cast to a bare `ObjectRef`. The mutable holder type that Kotlin lambdas capture lives as a nested class inside `kotlin.jvm.internal.Ref`. The file imports `Intrinsics` from that package, but it does not import `Ref` or the nested class, so the bare name does not resolve. The branch splits elements by qualified class name: `GraphicsLayerElement` goes to one chain and everything else goes to the other, and it always returns true. That logic itself is fine; only the type references are broken.

I could import the nested class directly. I prefer to import `Ref` and write `Ref.ObjectRef`, because that keeps it clear which `ObjectRef` is meant and avoids clashing with any other `ObjectRef` in the project. Nothing else in this case needs to change. No other files change alongside this one, but if other files use the same bare name they probably need the same treatment, which is worth a look. A test should build the class and check that case 27 puts graphics-layer elements and other elements into their separate holders, in order, and returns true.